When the editor's background has no image size yet, dragging on a tile can break the editor. This happens when the device has no photos, or when the newest photo can't be decoded. After the drag, the editor may stop responding. Switching to the tile tool and opening the photo gallery should still work. For an undecodable newest photo, the user should see the existing "cannot apply background" alert, and the editor should then carry on normally. Both cases need to be covered by tests so the problem does not come back.

In ScalableBackgroundImageView, the drag and zoom handling reads the source size from mSourceSize.x and mSourceSize.y as maxWidth and maxHeight. It then passes them to getMaxZoom, which despite its name gives the minimum cover-fit scale. When no image has been set, or decoding failed, that size is probably still zero. A scale computed from a zero dimension is likely infinite or NaN. That value then goes into the image matrix and the following touch handling, which would explain why the editor stops responding after a drag.

The smallest fix is a guard at the point where the size is first used. If either dimension is zero or negative, the method returns false, since there is nothing to zoom or drag. Returning false rather than true also reports the touch as unhandled to whatever checks the return value, which seems correct when no image is present. I could instead fill in a default size, or have the callers skip touches until a bitmap arrives. A fake size would let a drag move a matrix that has no image behind it. Guarding in each caller would spread the same check across several places. One early return in the view keeps the rule where the size is known.

There are two edge cases to cover. The first is a device with no photos at all, so no background was ever set. The second is a newest photo that exists but can't be decoded. In that case the error alert shows up, and the comment about the simulated touches of updateBackground suggests that the view itself replays touches after setting the background. Those replayed touches would hit the same zero size, so the guard has to cover them too. I still need to check how updateBackground sets mSourceSize when decoding fails, to confirm that it stays at zero rather than some other invalid value.

In BackgroundCameraTest I will add two tests. The first opens the background tool with no photos and sends a down, move and up sequence to v_tile1 through dispatchTouchEvent. The second writes 60 KB of random bytes as DCIM/Camera/IMG_1.jpg, opens the tool, and waits for the latest dialog. It checks that the MaterialDialog content text equals error_cannot_apply_bg, then idles long enough for the simulated touches to run. Both tests then click tool_tile_btn, idle, and assert that PhotoGalleryFragment is found in the support fragment manager. That assertion shows the editor still reacts to input.

These tests need SystemClock, MotionEvent, Files and assertNotNull imports. I will also extend the class comment so it mentions issue 16 next to issue 9.